In the extended status tab, clicking either command button (the one that sends " 00 0F" or the one that sends " 00 09") freezes the whole window until the door leaf answers or the command thread ends. The handler waits on the Swing event thread in one-second steps, so nothing repaints and no other click is handled. The UI should stay responsive while a command is outstanding. It should still refresh the extended status afterwards when the command was acknowledged, and do nothing more when it was not.

Today both action listeners build a ThreadCommand for doorLeaf, start it, and then loop inside actionPerformed. They call warte(1000) until getAnswer() is non-null and is either an answer or the command thread is no longer running. If the answer carries an ack, they call startUpdateExtStatus(). warte sleeps the calling thread, and actionPerformed runs on the event dispatch thread. So for as long as the device takes to reply, the GUI is blocked in one-second sleeps. ThreadCommand already runs the send on its own thread, so the blocking is only in the polling.

The smallest fix is to move the whole body, meaning creating the command, polling, and the ack check, into a plain Thread started from the listener. The listener then returns at once. Other routes are possible: a SwingWorker, a Swing Timer that checks the answer each second, or a callback from ThreadCommand. Each would restructure more than these two handlers need. A sibling status tab gets the same treatment for the same two commands, and the handlers should stay parallel with it. I keep the loop condition and the getAck() check unchanged so behaviour besides threading is identical.

There are consequences. startUpdateExtStatus() now runs off the event thread, so I still need to check whether it touches Swing components directly or only starts its own work. Several clicks can now start overlapping commands, where before the frozen UI prevented that. The loop also assumes getAnswer() eventually becomes non-null. If it never does, a background thread spins forever rather than the UI hanging. A test should check that actionPerformed returns before the answer arrives, that an acked answer leads to startUpdateExtStatus, and that a non-acked one does not.